The viewer misbehaves in a few places. If the saved page number is beyond the end of a folder that now holds fewer images, opening the folder fails instead of showing an image; it should open the last image, and a page before the start should open the first. In two-pages-in-one mode, paging past the last image or before the first flips the displayed half even though the image does not change; the view should stay put at both ends. Saving and loading settings also leave the settings file open, and it should be closed each time.

Today loadFileList rebuilds imageFiles and calls setTotalPage with the new count, but leaves curPage alone. The comment there says so plainly. curPage comes from the settings file, so a folder that has shrunk since the last session leaves curPage past the end. getCurrImageFile only checks that the list is non-empty before calling get, so it throws IndexOutOfBoundsException. I want loadFileList to clamp the page right after the total is set, using Math.max(0, Math.min(getCurPage(), size - 1)). The outer max matters for an empty folder, where size - 1 is -1. With it, curPage becomes 0 and the size check in getCurrImageFile still returns nothing. Clamping here, and not inside getCurrImageFile, keeps the stored page, the title's page count and the file on screen consistent. With the clamp in place, the javadoc on getCurrImageFile can say that loadFileList keeps the page in range.

The two-in-one paging has a similar edge problem. In pageDown, at the last half of an image, the code sets the new starting half first and then calls goNextPage. On the last image, goNextPage probably leaves curPage where it is, so the page stays but the half jumps back to the start of the same image. Pressing Page Down at the end therefore cycles the halves. pageUp has the mirror-image problem on the first image. The least intrusive fix is to change currPosition only when there is a page to move to: getCurPage() < getTotalPage() - 1 going forward, and getCurPage() > 0 going back. I still call goNextPage and goPrevPage unconditionally, so whatever they already do at the bounds is unchanged. I could instead make those methods report whether they moved, but that touches their contract and anything else that calls them, which still needs a look. I update the comments to say the position stays at the ends.

The settings code opens a FileOutputStream in save and a FileInputStream in load inline and never closes either. The handle stays open until the object is garbage-collected, which can lock the file on some systems and leaks a descriptor on every save. Try-with-resources closes the stream on both paths. The existing FileNotFoundException and IOException catches still apply, since closing can only raise an IOException, which is already caught.

Other parts of the program need matching fixes: reloadImage should tolerate a file that is not a valid image, and the dialogs should dispose the icons and fonts they create. Those live outside this class.

Tests should check three things. First, pageUp at the first half of the first image leaves both page and position unchanged. Second, pageDown at the final half of the last image does the same; for example, page 2 of a three-image list at position 0, which in right-to-left is the final half, should stay at (2, 0). Third, starting the viewer with a saved page of 5 on a two-image folder should open it at 2/2 instead of throwing.